ExitViewModelProvider still refers to its owner, the shared-view-model lookup, and the class reference through opaque names such as m_2, f_2.b, i_2.a and l.a.c.j.a. The rest of the app now uses readable AndroidX, Kotlin and Koin types. This provider should use those same readable types, so the exit dialog's PremiumViewModel lookup matches the other call sites and is easy to follow.

Today the provider is a Lambda implementing Function0. It keeps only an owner typed as m_2. Its invoke() calls f_2.b with the owner, a null qualifier, i_2.a(PremiumViewModel.class) and null parameters. The constructor also takes a qualifier typed l.a.c.j.a and a parameters function, but it drops both. The surrounding code now names these things plainly: PremiumViewModel extends ViewModel, AppModule builds a Koin Module, and SavedFileFragment gets PremiumViewModel through Koin's sharedViewModel(). I read m_2 as a Fragment, f_2.b as Koin's getSharedViewModel, i_2.a as Reflection.getOrCreateKotlinClass, and l.a.c.j.a as Koin's Qualifier.

I'll swap in those types and calls and keep the behaviour the same. The provider still ignores the qualifier and parameters, and invoke() still passes null for both, as the doc comment already says. Rewriting it as a Kotlin by sharedViewModel() delegate would move further from the current structure, so I'll keep it a Java class. Callers that build ExitViewModelProvider with the old types need a look. A test should check that invoke() on a Fragment owner returns the same PremiumViewModel instance the activity-scoped lookup gives back.